The product list dialog misbehaves in several related ways. When products are sorted by name in descending order, part of the list still comes out ascending, so the order looks mixed. After sorting during search or with a category filter, stock information is shown for only part of the visible list. Reopening or reloading product paging after a full pass fetches nothing because the paging position is never reset. A product-fetch receiver is also left registered when the screen is closed. The goal is consistent ordering, stock data for every listed product, repeatable paging, and clean teardown.

The sorting code splits products into pairs of lists. temp1List with temp2List serves the normal view, and temp3List with temp4List serves search or category results. After sorting, the second list of each pair is appended to the first, and the first list goes to ProductListDialogAdapter. In the descending branch, temp1List is still sorted with comparatorNameAsc while the other three use comparatorNameDesc. That looks like a copy slip, and it explains the mixed order, so I switch it to comparatorNameDesc. The bigger fault is the stock map. In several places makeProductPosStockMap receives temp2List or temp4List, the list that was only appended, rather than the combined temp1List or temp3List that the adapter actually displays. The map therefore covers only a subset of rows. I pass the same list the adapter gets, in the search branch and in both the product and category branches further down. That keeps the map and the adapter in step.

In the paging routine, reaching currentOffset >= productList.size() ends the chain, but currentOffset stays at its final value. Any later paging run therefore returns at once. I reset it to 0 at that stop point. That point is where the chain is known to be complete, so resetting there is simpler than resetting at every caller that starts paging. I should check that nothing reads currentOffset after the chain ends and expects its last value.

onDestroy unregisters only mBroadcastReceiver. productFetchCompletedBroadcast is probably registered with LocalBroadcastManager somewhere, so I unregister it too. If registration can be skipped on some path, unregistering an unknown receiver should be harmless, but that is worth confirming.

Tests should check that descending sort gives a fully descending combined list. They should check that the stock map holds an entry for every product in the adapter under search, category and plain modes. They should check that a second paging run after completion starts again from offset 0.